When a favorite change is sent from the recommend screen, the code calls PumpkinGlobal.getInstance() as a bare statement and throws away the result. It reads like dead code and could be deleted by mistake. The MQTT send should visibly depend on the global instance being initialised.

Right now the favorite path builds operateMqttMessage and calls PumpkinGlobal.getInstance() on its own line, discarding the result. It then reaches PumpkinGlobal.mMQTT through the class name to send an OPERATE message with mqttListener. The comment calls mMQTT a static handle. The lone getInstance() call probably exists so the singleton, and with it mMQTT, is set up before use. Nothing in the code says so, though, and it looks like a no-op a cleanup would remove.

I'll fold the call into the send expression, as PumpkinGlobal.getInstance().mMQTT.sendMqttMessage(...). Java still evaluates getInstance() even when the field is static, so initialisation order stays the same. The ordering is now tied to the use instead of resting on a separate statement. I could have left the line with a comment, but merging it is harder to break. The log line and the exception handling stay as they are. A test should check that getInstance() still runs before the send and that an OPERATE message still goes out with the same listener.